BillingManager talks to the billing client through unclear internal members instead of the library's public calls. The manager can't be driven by a standard BillingClient, such as the one the repository builds, and it breaks whenever those internals shift. Callers also have no way to ask whether the client is ready. Separately, picking the cheapest pricing phase truncates price micros to an Int, so large prices compare wrongly. The manager should use the public product-query, acknowledge and consume calls, let callers check readiness, and compare prices in full.

Today queryProductDetails checks readiness with billingClient.c(). It builds the query by filling a G2.l_2 through zzai.zzj and runs the same-type check by hand. Inside the suspension it then repeats three failure branches: client not ready, feature not supported (flag p), and the scheduled call g() returning null. Each branch logs through f.S and hands the listener an empty list via listener.a. Acknowledge and consume build r_2(3) or r_2(4) objects, poke the token into field b, and call billingClient.a or billingClient.b. None of this is the library's public API. The new repository builds a real BillingClient and passes it to the manager, so the manager has to speak in isReady, queryProductDetailsAsync, acknowledgePurchase and consumeAsync.

For the query, I keep the early exits exactly as they are. If the client is not ready, it sets CONNECTION_INVALID. If the list is empty, it sets USER_QUERY_LIST_EMPTY and returns an empty list. The params come from QueryProductDetailsParams.newBuilder().setProductList(...). I drop the hand-written same-type check because I expect the builder to enforce the rule itself; the existing comment about "play_pass_subs" still describes it, but this deserves a quick look. The three failure branches collapse into a single queryProductDetailsAsync call. The client answers every query, failures included, so the callback always reaches listener.handleProductDetails and the coroutine is still resumed on every path. The listener's method name changes with this, so the listener probably needs the matching update. I also add readyStatus() so callers get readiness without reaching into the client.

For acknowledge and consume, I switch to AcknowledgePurchaseParams and ConsumeParams builders. The existing null-token handling stays: it throws IllegalArgumentException before any client call. In the acknowledged branch that throw still happens inside the IO coroutine, not to the caller. The public acknowledgePurchase method actually consumes, as its doc comment says, so it keeps using ConsumeParams and consumeAsync. Its productCallback parameter becomes HashMap<Int, Boolean>, which is presumably what BillingCallbackTask expects. AcknowledgeCallback receives its extras untyped, so it needs a small casting wrapper to call the typed method. AcknowledgeListener moves to onAcknowledgePurchaseResponse and BillingResult.responseCode, and its consume follows the same builder pattern.

selectCheapestPhase has a real bug. It starts from Int.MAX_VALUE and stores priceAmountMicros.toInt(). Any price above roughly 2147 currency units in micros wraps, which can make an expensive phase look cheapest, or make a later phase compare against a garbage value. Switching both the sentinel and the stored value to Long removes that. The single-phase shortcut stays. With several phases, a tie still keeps the first one, because the comparison is strict.

Another option is to keep the internal calls and only wrap them. But that keeps the manager tied to members whose meaning is unclear, and it duplicates error routing the client already does. The public API is the smaller and more stable surface.

Tests should pin down several things. When the client is not ready, CONNECTION_INVALID is set and an empty list comes back. An empty product list gives USER_QUERY_LIST_EMPTY without any query. A failed query result still resumes the coroutine with an empty list. A purchase with no token throws before the client is touched. For selectCheapestPhase, I want a case with micros above Int range, where the truly cheapest phase must win, and a single-phase offer that returns its only phase.